The language selection code still reaches the app config through getAdsConfigManager on SharedApplication. The component hub now hands out that manager as getAppConfigManager. The language-change flow needs to call the current accessor so it compiles and still refreshes config once a language is picked.

In the auto-language branch, LanguageSelector stores handle_auto_lang_selection and tmpselectedLangs and then calls getAdsConfigManager().refresh() on the SharedApplication. In the fallback branch, when neither source is available, it queues a Task through getAdsConfigManager().runWhenReady. Once that manager is ready, the task refreshes and then calls onLanguageChanged with the application context. SharedApplication now keeps an appConfigManager field, and its callers, such as AppUtils.registerSyncCallback, go through getAppConfigManager. This class is probably one of the last callers still using the old accessor.

The fix is a straight swap to getAppConfigManager at all three call sites. I am keeping refresh and runWhenReady as they are, and keeping onLanguageChanged running after the refresh inside the ready task, so the order does not change. The nearby comment still talks about the ads config manager, and I may reword it. A test should check that a language change with no source still waits for readiness and then refreshes before onLanguageChanged runs. Any remaining callers of the old accessor still need a look.